In the factory application screen, two binding fields have misleading names. `titleText` is really the "send verification code" button, which runs the countdown. `backIcon` is really the password visibility toggle. Anyone reading the presenter or binding code is led to think these are a title and a back button. The fields should be renamed to say what the views actually do, with behaviour unchanged.

Right now the binding implementation clears the tags on `titleText` and `backIcon`. When the dirty flag 0x4 is set, it gives `titleText` the `sendCodeListener` and `backIcon` the `togglePasswordListener`. The existing comment already has to explain this mismatch, which is the clearest sign the names are wrong. `FactoryApplyPresenter` uses `titleText` as the countdown button: it changes text, enabled state, clickability and colour in `onTick`, `onFinish`, `sendVerifyCode` and `onFail`. It uses `backIcon.setSelected(passwordVisible)` for the password toggle.

I'll rename the fields to `sendCodeText` and `passwordToggleIcon` in the abstract binding: the field declarations, the constructor parameters and the assignments. Then I'll update the tag resets, the listener wiring and the comment in the impl, and every use in the presenter. The types, listener assignment and dirty-flag check stay the same, so this is purely a rename. Any other references to the old names, such as the constructor call in the impl or layout ids, still need a search. A test should confirm that tapping each view still fires the correct listener.